The MS SQL repository database class still reads and writes its XML form through the node's old attribute-style accessors and its node-name getter. The XML node type now uses property-style naming, so this class no longer matches the node API it is compiled against, while sibling classes such as the general repository database, Level and Measure are moving over. I want this class on the current node API with exactly the same XML form: the same node name, the same seven fields, and the same defaults of 0 or "" when a field is missing. Nothing it persists should change.

Right now objectFromXML calls the base read, then rejects any node whose getNodeName() is not "REPOSDATABASE". It then pulls DBID and DBTID with getIntAttribute and the five string fields with getStringAttribute, using 0 and "" as fallbacks rather than the -1 or null that initDefaults sets. objectToXMLNode gets a node from the base class and writes the same seven fields through setIntAttribute and setStringAttribute. Both methods catch Exception: the read returns FALSE, and the write returns null.

The problem is not in this class's logic. The node type's accessors have been renamed: getName for the node name, getPropertyInt and getPropertyString for reads, and createPropertyInt and createPropertyString for writes. The other serialisable classes are being moved to these names, so this one has to follow or it falls out of step with the API. I am keeping this a one-for-one rename. I could restructure the defaults or merge this class's serialisation with the general repository database class, which has nearly the same fields plus GLOBALDBID. Doing that would mix a behaviour change into what should be a mechanical update, so I leave it out.

The rename is only safe if the new methods mean the same as the old ones, and I still need to check that. getPropertyInt has to return the supplied default for a missing key and behave as the old call did for a value that does not parse. Otherwise the catch path could start firing where it did not before, and fields read earlier would be left half-populated. createProperty* must write a plain attribute-style value on the node and must not append a duplicate child element, because the XML output has to stay identical. Not every old accessor is being replaced elsewhere: FormatProperty keeps getDoubleAttribute. That fits a targeted rename rather than a wholesale API swap.

A test should round-trip all seven fields and compare them. It should confirm that a node with the fields missing reads back as 0 and "", and that a node named anything other than "REPOSDATABASE" returns FALSE. Ideally it also loads XML written before the rename, to prove the stored format is unchanged.